In the ProcessRequest activity, the four Volley calls (authorize, cancel, admin authenticate, and the authorization list fetch) pass the HTTP method as a bare literal 1, with a "// 1 = POST" comment above each one to explain it. The magic number makes the code harder to read and easy to get wrong if someone edits or copies a call. Each request should state its method by name so its intent is clear without a comment. Behaviour must stay exactly the same: every one of these calls still sends a POST.

Right now every JsonObjectRequest in ProcessRequest is built with the integer 1 as its first argument. Each one carries a "// 1 = POST" comment because the number means nothing on its own. There are four such sites: the authorize call, the cancel call, the loginRequest against /auth/v1/admin/authenticate, and getReqData hitting /mobile/v1/authorization/list/ plus an id. The comment is the only thing tying the number to its meaning, and it can drift away from the code.

Volley already names its methods in Request.Method, and POST is the constant for the value the code passes today. I'll import com.android.volley.Request and pass Request.Method.POST at each site. Then I can drop the comments, since the argument now explains itself. I could pull out a local constant in this class instead, but that repeats what the library already provides. Using the library's own name also keeps the code consistent with other Volley calls.

The value sent is unchanged, so the requests, URLs, bodies, listeners and error handling stay as they are. One thing to check is that importing Request doesn't clash with any other class or field named Request in this file. Only the method argument changes, so no other file needs to change. A test can assert that each built request reports getMethod() equal to Request.Method.POST and targets the same URL as before. Any existing flows for authorize, cancel, login and list should behave exactly as they did.